The adaptive size helpers for screen-scaled dp and sp values are spelled differently from one screen to the next. Some files use all-lowercase names (`adp`, `asp`), others capitalise them (`ADp`, `ASp`). Theme colours have the same problem, with `Blue42`/`GrayF6` in some places and lower-camel names in others. Newcomers have to guess which form to import, and new shared UI code has no clear pattern to follow. I want one lower-camel-case spelling for these helpers and colours across the app, with no visible change to any layout or text size.

The upload-attachment screen in this file imports `adp` and `asp` from `common.ext` and uses them wherever a size is needed. That covers list content padding, spacer heights, image tile offsets and sizes, corner radii, row heights, and every `fontSize` and `TextStyle`. The building filter screens spell the same helpers `ADp` and `ASp`, and they also import theme colours in PascalCase (`Blue42`, `GrayF6`, `GrayF5`, `GrayEC`, `CustomPadingLeft`). This file already uses lower-camel colour names (`grayF6`, `gray66`, `grayAA`, `customPadingLeft`), so here only the size helpers are out of step.

These helpers are Kotlin extension properties on numbers, and Kotlin convention is lower camel case for properties. I settle on `aDp` and `aSp`. That follows the convention, and it keeps the unit visible and close to Compose's own `dp`/`sp`. The leading `a` still marks them as the adaptive variants, so nobody confuses them with the plain Compose units. Keeping `adp` would blur the unit boundary. Keeping `ADp` reads like a type. I could leave old names as deprecated aliases, but then the inconsistency stays, and a straight rename lets the compiler flag every call site I miss.

This has to be a pure rename. The values and expressions at every call site stay exactly as they are. Examples are `(index % 4) * 87` as an offset, `height.adp` on the `Int` parameter of `NoteInput`, and the `82`/`75`/`7` tile geometry. If anything changes numerically, the layout would shift. A few spots need the receiver type to keep resolving, and I have to make sure it does. `height` is an `Int`, and `(uploadImagesState.uploadedList.size % 4) * 87.aDp` multiplies an `Int` by a `Dp`. That compiles today only if the helper is defined on `Int`, or on a supertype like `Number`, and returns `Dp`. The renamed definition must keep that receiver and return type.

Outside this file, the definitions in `common.ext` probably need renaming themselves, and I still need to confirm where they live. Every screen importing any of the old spellings has to move over, and that includes the two building filter files. The PascalCase colour constants in the theme package need their lower-camel counterparts. `BlueED` and `GrayF0` still appear PascalCase in the filter files, so I have to check how those are defined before touching them rather than assume. The new shared UI file with `MyBasicTextField` and `TheInputField` already imports `aDp`, `aSp`, `blue42` and `grayAA`. It won't compile until those names exist, so the rename and that file need to land together.

I'm not changing any logic here. The existing behaviour stays as it is. `NoteInput` still reports the truncated note and counts its length against "/200". The upload tile's `clickable` is still gated on `uploadingImage == null`. `ValidToolBar` still holds no state and simply reports `isValidChange`.

For verification, the main check is that the whole project compiles with none of the old identifiers left. A search for `adp`, `asp`, `ADp` and `ASp` as imports should come back empty. If there are screenshot or UI tests for the upload-attachment and building filter screens, they should produce identical output. Image tile positions, the note field's `345 x height` box and the font sizes are the things most worth pinning down. A small unit test for the helper itself is also worth having. It would show that a given integer converts to the same `Dp` and `Sp` as before the rename.